The pager pages inside the live call host sheet, the member sheet, the gift sheet and the live TV ranking sheet outlive their sheet. Pages from an earlier sheet stay attached after it closes. They should be owned by their sheet and go away when it is dismissed. Tests should rely on that.

Today `pendingRow` looks for the `HostPendingLiveCallFragment` in `host.activity.supportFragmentManager`. The comment there says why: the pager keeps its pages in the activity's manager, so a page left over from an earlier sheet can still be there. That is the leak itself. The sheet's pager probably builds its adapter with the activity's fragment manager instead of the dialog's `childFragmentManager`, so the pages never close with the dialog. The real fix belongs in those sheet adapters, in files not covered here. I only adjust this test to match.

Once the pages are children of the sheet, I keep a reference to the `TabLiveCallHostFragment` and search `tabs.childFragmentManager.fragments`. That ties the lookup to the current sheet, so a stale page cannot satisfy the wait. I keep the `isShown` and non-empty adapter checks, because the pager can hold several pages. The other tests pin the lifecycle: after the gift, member and ranking sheets close, their page fragments must no longer be found.